In DropEntry.create, the string parameter that gives the drop amount is named "meta". It is actually parsed as a count or a min-max range, not a metadata value. The name misleads anyone reading or extending drop parsing and should say what the string means.

DropEntry.create takes an ItemStack and a string called meta. It sets min and max to 1. If the string contains a dash, it splits it and parses the two halves as min and max. Otherwise it parses the whole string as a fixed count. Any exception is swallowed, so whatever was not yet parsed keeps the default of 1. The comment already calls this a count or range, so the name "meta" contradicts what the method does. It also invites confusion with item metadata, which the stack already carries. I'll rename the parameter to count and update every use inside the method, which is a purely local change. Parsing, the swallowed exception and the min/max reordering the comment attributes to the constructor stay exactly as they are.

Because it's a parameter, callers pass it by position and need no edits. A matching rename, cover to type, is happening in BlockPergola's lookup for consistency. A test only needs to confirm behavior is unchanged: "3" gives 3..3, "2-5" gives 2..5, and "5-x" gives 1..5 per the comment.